Every tap on an intention customer's phone button brings up the same confirmation, "将使用您的手机号…呼叫客户，确定呼叫吗？". Sales staff who call many customers in a row have to dismiss it each time. The dialog should offer a "不再提示" option. Ticking it must visibly tick the box. Confirming then places this call as usual, and from then on tapping another callable customer dials straight away with no confirmation. The "客户电话仅可拨打一次" notice for a customer already called must still appear. Each call must still save exactly one marketing record per customer.

Right now the intention-customer call test opens the list and taps the phone button for 13911110007. It waits for the confirm dialog, taps "确定", and checks the dialed number is tel:17000001001. It then waits for the call record request to finish, taps the same row again to get the "仅可拨打一次" notice, and opens the customer detail to check that the marketing records hold exactly one "李强 电话联系了客户" row. Nothing in that flow lets the user opt out of the confirmation, so the behaviour I'm adding has no coverage yet.

The test needs to find the "不再提示" control inside the dialog. I'll look it up by its text with findViewsWithText, which avoids depending on a view id, and assert there is exactly one match. I expect a CheckedTextView. Asserting isChecked after a tap isn't enough on its own, because a CheckedTextView can report checked while its check mark drawable never redraws. The user would then see an empty box. So I capture getCheckMarkDrawable().getCurrent() before the tap and assert with assertNotSame that it differs afterwards. I tap through the existing tap helper with the list activity so the click goes through the same path a user's would, rather than calling setChecked directly.

After ticking and confirming, the first call still has to go out normally, so the existing dialed assertion stays. The suppression must not swallow the "仅可拨打一次" notice for a customer already called. That is a different dialog with a different purpose, so the test keeps tapping 13911110007 again and expects that notice. Then it taps a second callable intention customer, 13911110011, and asserts the dial goes straight to tel:17000001002 with no dialog. The preference is probably stored and read when deciding whether to show the confirmation. Whether it persists across app restarts or is scoped to the logged-in user is something I still need to check in the implementation. This test only covers the same session.

The test needs that second callable customer, so the fake backend data probably gains one more intention customer. That is why the overview count in overviewCountsTheShopsCustomers moves from "24" to "25". The fixture change lives outside this test file and needs a look to make sure the new customer has an unused call status and a distinct dial number.

The direct-dial path must still post the call record, just as the confirmed path does. Otherwise skipping the dialog would also skip the marketing record. So after the direct dial I wait again until HttpUtil's dispatcher has no running calls. The detail check becomes a loop over both mobiles: for each, open CustomerDetailActivity from the row's headerImg, switch to "营销记录", and assert exactly one "李强 电话联系了客户" row. This also guards against the direct path posting the record twice.

The imports need CheckedTextView and assertNotSame. The rest of the test, including the online-consult and tag filtering section that follows, stays as it is.